The column grid's layout manager loses the span count the caller asked for. After the first attach it fits the columns to the available width, but it then treats that fitted count as the new requested count. On a later detach and re-attach the grid works from the fitted count and can land on the wrong number of columns. Every attach should adapt from the originally requested count.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same thing through the RecyclerView's layout manager, cast to GridLayoutManager. Our own setSpanCount override keeps the protected spanCount field in step with whatever it is given, so the computed count overwrites the designated one. The field comment even calls this intended, but the result is that each recompute starts from the last adapted value rather than the one passed to the constructor or set by a caller.

I want to keep the override so that explicit caller changes still update the designated count. The internal paths should go straight to super.setSpanCount: directly in onAttachedToWindow, and as ColumnGridLayoutManager.super.setSpanCount inside the listener. The field comment changes to say that the applied count is derived from the designated one. The existing test should be extended. It needs to check that the grid shows 3 columns before layout and 5 after idling, then remove the list from its parent, add it back, and check that it still shows 5 rather than a count computed from an already-adapted value.